The bookmark table class has been reworked: its start and end collections, accessors and add methods now go by different names, and the start entries carry a name and an end value. The merge loop in TextRunList no longer compiles against it and needs updating so bookmarks from each run still land in the combined table at the correct offsets.

Right now the loop in TextRunList walks each TextCompiler run's groupTable and copies its bookmark starts and ends into hMetrics. Every position is shifted by sizeOffset, which grows by the length of each run's buffer. It goes through the starts and ends collections, startPosition, startEntry, endPosition, and the BookmarkStart and BookmarkEnd types. The table now exposes startTable and endTable, each with itemCount, plus getStartIndex, getStartEntry and getEndIndex. Start entries are NamedIntRange with name and end, end entries are NamedValue2 with name, and the add methods are addStartEntry and addEndEntry.

I'm only changing the accessors and the entry types. The offset arithmetic and the loop bounds stay the way they are, but the cast on endTable.entries becomes NamedValue2. Adding a copy helper on the table itself would be tidier, but it's more than this rename needs. I should check that start.end means the same thing start.info did. I should also check that no other callers still use the old names. A test should merge two or more runs and check that every start and end position is shifted by the lengths of the earlier buffers.